Planning a task from chat no longer builds. The task-plan function passes its goal, requested model and automatic-selection flag to the plan-source factory under argument names the factory does not accept. The plan path should compile again and pass those three values through unchanged.

`TaskPlanFunction` picks `nextMessageModelId`, falling back to `selectedModelId`. It treats the `__gather_auto_model__` sentinel as "no explicit override". Automatic selection applies when preferences ask for it or when the sentinel was chosen. The call to `taskPlanSourceFactory.create` uses the named arguments `text`, `overrideModelId` and `autoModel`. `AiTaskPlanSourceFactory.create` declares `goal`, `requestedModelId` and `automaticByDefault`, so the named call cannot resolve.

I could rename the factory's parameters back to match. But the factory's body and its comment about explicit requests winning are written around the current names, and other callers probably depend on them. Renaming the three arguments at this call site is the narrower fix. The sentinel check, the null fallback and the OR with `usesAutomaticModelSelection()` stay exactly as they are. A test should pin down two cases: the sentinel yields a null requested model with automatic selection on, and a concrete model id is passed through as the requested model.